Picking an image or a PDF while adding or updating a skill only hands the path to callbacks named after the event, `onImageCropped` and `onFileSelected`. The fragment should upload the cropped image or chosen PDF straight away, so the handoff reads as an upload step for each file type.

In `onActivityResult`, a successful crop takes `result.getUri().path` and passes it to the fragment's `onImageCropped`. That is a safe call, so if the fragment was never added the path is dropped. For a picked document that is not an image, the code passes `data.data!!.path` and the URI to `onFileSelected` through a force unwrap. Both callbacks only describe what happened. The fragment's real job at those points is to upload an image or a PDF, and I want the calls to say that. So I call `uploadImageFile` and `uploadPdfFile` with the same arguments. I keep the existing null handling as it is: the safe call on the crop path and `!!` on the PDF path.

In the fragment, the old methods need to become, or call, these upload methods, and that class belongs in the same change. Anything else that still calls the old names needs a check. A test should confirm that a successful crop leads to an image upload with the cropped path. It should also confirm that a non-image pick leads to a PDF upload with the path and URI, and that a crop error still shows the "Cropping failed" message.